The cow listener registers and tears down its subscriptions through calls named `b(...)` and `e()` on its disposable container. These names say nothing and hide what is really happening. The code should read plainly: subscriptions are added to the container when listening starts and cleared when listening stops, so the lifecycle is easy to follow and maintain.

Today `startListening` applies a block to `cowListenerDisposables` that passes each subscription (auth connection, anonymous connection, driver state sync, the failure, disconnection and rental cancellation events, and the rest) to `b`. `stopListening` calls `e()` on the same container. The meaning of these names is unclear. Probably they correspond to the container's add and clear operations, likely a composite disposable. I'll switch the calls to `add` and `clear` so the intent is plain. That only works if the container type exposes those names, so I need to check its declaration and any helpers or type aliases elsewhere that supply `b` and `e`, and update them along with other callers.

The behaviour has to stay the same. `clear` should dispose everything and still leave the container usable, so a later `startListening` can register again. Using `dispose` instead would leave the container closed and break a restart. A test should start listening, stop, then start again, and confirm that events reach the subscribers after the restart and not while stopped.